The glass-progress code refers to its animated float as a project-local ProgressSource type. In practice that value is just Compose's float Animatable, and the animation jobs treat it that way. Having a separate name means Java callers and Kotlin animation code disagree on the type, and values from AnimationUtils.createAnimatable have to be cast to a name that is not really a class of its own. What's wanted is for the Java side, including the public rememberGlassProgress, to use Compose's Animatable directly, with behaviour left unchanged.

In this file, every place that remembers a progress value calls AnimationUtils.createAnimatable. In the first two remember blocks the starting value is 0.0F. In rememberGlassProgress it is 1.0F when animate is false or animations are disabled, and the hidden value otherwise. Each site then casts the remembered object to ProgressSource. rememberGlassProgress also returns ProgressSource. On the Kotlin side, ProgressSource is now only a typealias for Animatable<Float, AnimationVector1D>. A typealias means nothing to Java, so the Java files need to say Animatable. That is the real type.

I am switching the casts and the return type of rememberGlassProgress to androidx.compose.animation.core.Animatable and adding the import. One option was to keep a Java-visible ProgressSource wrapper class. I'm not doing that, because it would add an extra layer over a Compose type that already has what these callers use, namely stop, currentValue and the animate helpers. Java can't express the generic arguments cleanly through this code's casts, so I use the raw Animatable. Call sites that read currentValue and unbox through Number still work. The composer.changed and changedInstance checks on progress compare the same object as before, so recomposition keys don't change.

The same change has to land in the other consumers: PointerInputHandler, ProgressCollect, LevelAnimations, GestureState, and the dispatch and task classes that cast to ProgressSource. Any other Java reference to ProgressSource would no longer compile, so a project-wide search is still needed. A test should check that rememberGlassProgress returns an Animatable whose initial value is 1.0 when animate is false, and the hidden value otherwise. It should also check that ProgressCollect still stops the animatable and writes the same clamped value to both the current value and the target.